When the basic-info screen of a PDG site (opened through the edit icon on the site detail) is re-created by the system, for example after a rotation, it is not clear that it comes back correctly. The fear is that the device tab's fragment is duplicated on top of the restored one, or that the device data (such as the model "PDG10-4T037B") disappears. I want this behaviour checked by a test, so that recreation leaves exactly one device tab showing the same data.

PdgSiteTest drives screens through the Screen helper: it opens the detail and clicks views such as "iv_edit", and it reads text with helpers like text() and has(). Nothing in it covers Activity recreation. That is a real risk for PdgBasicInfoActivity. The FragmentManager restores its fragments from saved state. If the activity adds its tab fragments again in onCreate without checking for that, the device tab ends up as two PdgDeviceInfoFragment instances stacked on each other. This bug leaves the screen looking fine, so tests that only look for text miss it. I still need to check how the activity builds its tabs, a ViewPager adapter or plain transactions, to know which failure mode applies.

I'm adding a small recreate(Screen) helper rather than writing the steps inside the test, because other screens will need the same check. It calls activity().recreate(), idles the main Looper through Robolectric's shadowOf so the destroy/create cycle finishes, and then calls settle() so Screen can pick up the new instance. The test asserts three things. The top activity is still PdgBasicInfoActivity. Exactly one PdgDeviceInfoFragment appears in getSupportFragmentManager().getFragments(); counting instances is what catches the duplicate, where a bare existence check would not. And "PDG10-4T037B" is still visible, which shows the restored fragment actually has its data. This needs imports for Fragment, FragmentActivity and PdgDeviceInfoFragment. If the count comes out as 2, the fix belongs in the activity.